The live-room box countdown needs to tick down once a second, showing the time left as "mm:ss" in the box text, and keep the app-wide remaining duration current so other parts can read it. When it reaches zero, the box should become openable.

`startBoxCountDown(duration)` copies the duration into `runDuration` and launches a coroutine in `viewModelScope`, stored in `nowLiveJob` so the next box refresh can cancel it. I want the per-second tick as its own private suspend function. It takes the remaining seconds as a `Ref.LongRef` (already imported), so the launching code and the loop share one mutable value. Each pass waits with `delay(1000)`, which needs a new `kotlinx.coroutines.delay` import. It then decrements, stores the value in `LCSApp.getInstance().realDuration`, and posts a `TaskBoxTextModel` with a zero-padded "mm:ss" string and the raw duration to `box_text`. Because `delay` is cancellable, cancelling `nowLiveJob` stops the ticking cleanly, with no extra flag.

Edge cases need care. A duration of zero or less skips the loop entirely, so nothing is posted and `realDuration` is not touched. Minutes are only padded below 10, so long durations show three digits. Setting `box_text.value` must happen on the main thread. I need to check that the launch in `startBoxCountDown` does not move work onto `Dispatchers.IO`, and wire its body to call the new function.

A test should use a test dispatcher and advance virtual time by one second per step. For a start of 61 seconds, it should check that the first post reads "01:00" and that later posts are zero-padded, like "00:09". It should also check that `realDuration` ends at 0, and that cancelling the job stops further posts.